The members injector for LiveClearStatusFragment does not line up with standard Dagger. Its constructor, fields and static create factory take providers of an unclear Provider2 type rather than the usual javax.inject providers. It also hands the DispatchingAndroidInjector to the fragment through an AndroidSupportInjection call that probably does not set that field. As a result, Dagger-built graphs cannot pass their providers straight in, and the fragment may never get its android injector. The injector should accept ordinary Dagger providers and set all three fields the way dagger-android does for DaggerFragment subclasses.

Right now LiveClearStatusFragmentInjector keeps three Provider2 fields: the DispatchingAndroidInjector, the ViewModelProvider.Factory and the AccountRepository. The constructor and create both take those types. In injectMembers it calls get() on each provider. It passes the android injector to AndroidSupportInjection.injectAndroidInjector and the other two values to BaseFragmentInjector. The class implements MembersInjector, but dagger.MembersInjector is not among its imports. Provider2 is also not a type Dagger's component code will hand over. So the class either fails to resolve or sits apart from the graph. AndroidSupportInjection is meant to drive injection, not to set a single field. I suspect that call is the wrong target.

The fix is to use javax.inject.Provider throughout, import dagger.MembersInjector, and set the android injector with DaggerFragment_MembersInjector.injectAndroidInjector. That is the helper dagger-android-support offers for the androidInjector field on DaggerFragment subclasses. I could write a small adapter from Provider to Provider2 instead, but that keeps the odd type alive for no gain. The sibling injectors are drifting apart: GameFragment calls AndroidSupportInjection.inject and the others call injectAndroidInjector. So NoticeFragment, GameFragment, SelectAgeFragment and the other fragment injectors should get the same treatment, and this one should match them.

The behaviour that should stay fixed is that providers are stored, not resolved, and get() is called once per provider on each injectMembers call. The BaseFragmentInjector calls for viewModelFactory and settings stay the same. I still need to check that LiveClearStatusFragment really extends DaggerFragment, because the new helper takes that type, and that whatever builds this injector now passes javax.inject providers. A test should pass counting providers to create and inject a fragment twice. It should check that each provider is asked once per injection and that all three fields hold the returned values. It should also check that create behaves the same as the constructor.